The search key presenter is written against unclear, single-letter leanback names. It extends a class called g0_2, overrides methods named d, c and e, and reads the item view through a field called a. That makes it hard to read and maintain, and it does not line up with the standard leanback Presenter API that the other presenters are moving to. It should use the standard Presenter and ViewHolder types, with the usual method and field names. Its behavior should stay exactly as it is.

Right now SearchKeyPresenter extends g0_2. It overrides d to inflate search_page_key_item_layout into a SearchKeyViewHolder, which extends a_2. It overrides c to cast the item to a String, set it on keyLabel, and store the string as the item view's tag through vh.a. Its e override is empty. These names are unclear. The sibling presenters, KindPresenter, MoviePresenter and VodPlayUrlPresenter, are being moved onto androidx.leanback.widget.Presenter in the same pass, so this one should match them.

The mapping is mechanical. The import becomes Presenter. d, c and e become onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. a_2 becomes ViewHolder and the field a becomes view. I'm keeping the bodies as they are. The String cast still throws ClassCastException for non-String items, the tag is still the key string, and unbind stays empty. I won't add or remove anything else here. The listener wiring in the SearchKeyViewHolder constructor is outside this rename, and I'll probably need to check whether it refers to any renamed member. Because every override keeps its @Override, any name that doesn't match the real Presenter signatures will show up at compile time. A useful test binds a String through onBindViewHolder and checks both the label text and the view's tag, and confirms that click, key and focus listeners still fire with the adapter position.